Guides that are cached locally lose several pieces of information the app now needs. A guide's timezone, its start and end dates, whether it is invite-only, and whether it is a preview never reach the local store. After a guide is loaded from the database, these values are gone. Screens that show a guide's dates in its own timezone, or that act differently for invite-only or preview guides, cannot work offline or after a restart. The goal is for these five values to be saved with each guide and read back exactly as they were, with an unset value still unset.

The guide table today has ten columns, from id through quickInfo, and the GuideDao mirrors them. The Properties list indexes them 0 to 9. createTable builds the "guidebook_guide" table with those columns. Both bindValues variants bind ten parameters, and readEntity and the in-place readEntity read offsets 0 through 9. Nothing else about a guide survives a round trip. The Guide entity now carries timezone, startDate, endDate, inviteOnly and isPreview, with getters, setters and a fifteen-argument constructor. So the DAO has to know about those fields, or they are dropped on insert and come back null.

The DAO follows the greenDAO generated pattern, so the fix is to extend that pattern rather than invent anything. I append five Property entries at ordinals 10 through 14. Appending, not inserting in the middle, keeps every existing ordinal, bind index and cursor offset unchanged. Only the new tail needs new numbers. The sibling POI DAO is shifting its later columns to make room for thumbnail, and that is exactly the renumbering I want to avoid here. The column names match the field names: "timezone", "startDate", "endDate", "inviteOnly" and "isPreview".

For types I mirror the neighbouring columns. The three strings stay TEXT, because dates in this schema are already stored as strings, as with the event registration dates. The two Booleans become INTEGER columns. They are bound with bindLong as 1 or 0, the same way the POI DAO already handles addToDo and allowRating. On read they come back through getShort(...) != 0. Each bind is wrapped in a null check, so a null field leaves the parameter unbound and the column stays NULL. On read, cursor.isNull maps NULL back to null rather than false. That difference matters for the Boolean wrappers: an unknown inviteOnly must not silently become false. Bind positions are one-based, so they run 11 to 15, while cursor offsets are zero-based at offset + 10 to 14. I have to keep those two numberings straight in both bindValues overloads and both readEntity methods.

readEntity calls the constructor positionally. The argument order has to match the new Guide constructor exactly: quickInfo, then timezone, startDate, endDate, inviteOnly and isPreview. quickInfo also needs a trailing comma now that it is no longer the last argument. The in-place readEntity gets matching setter calls.

Existing installs already have a "guidebook_guide" table without these columns. createTable with IF NOT EXISTS will not add them, so inserts would fail against the old table. Whatever handles schema upgrades, probably a schema version bump in the DaoMaster or an open-helper migration, still needs a look. The same applies to the POI and event tables changing alongside this one. Any code that builds Guide objects with the old ten-argument constructor must also be updated to the new signature.

A test should insert a Guide with all five new fields set and load it back by id, checking each value. Both Boolean fields should be checked as true and as false, so the 1/0 mapping is verified in both directions. A second guide with all five left null should come back with nulls, not false or empty strings. The test should also confirm that quickInfo and the earlier columns still round-trip, to catch any slip in offsets. Running the same checks through the in-place readEntity path, for example by refreshing an entity, would cover the setter branch too.